On a screen narrower than one room card, such as a narrow split-screen window, the rooms grid works out zero columns. GridLayoutManager does not accept zero, so the rooms list breaks. Such screens should still show the cards, one per row. This applies at startup and when the window is resized while the app is running.

RoomsFragment works out the column count in two places. In onCreateView it converts the card width plus margin to dp and truncates the screen width divided by it. In onConfigurationChanged it does an integer division of newConfig.screenWidthDp by the same card width. Both give 0 when the screen is narrower than one card, and the existing comment already notes that GridLayoutManager does not accept 0. I clamp both results with Math.max(1, ...). That keeps the existing rule for normal widths and only changes the degenerate case. I rewrite the comments to match. Special-casing the layout or skipping the layout manager would only add branches for no gain.

PLsFragment uses the same formula in its create and configuration-change paths, so it needs the same clamp. A test should set a width below one card, such as w100dp. It should check that the span count is 1 for both the room list and the PL list, both at startup and after a configuration change to an even narrower width.